Block-breaking tests currently break blocks by calling the level directly, not the way a player mines them. So they don't show whether mined blocks actually drop their items through their loot tables. I want tests that break blocks the way a player does and check that mined blocks like cyan stone and scum drop their own items. This guards against blocks silently dropping nothing in real play.

Right now the tests break blocks with level calls like l.m_46953_(O, true, null) in MoreBlockJobsTest and l.m_46961_ in BlockJobsTest. Those take the level's destroy path with drops on, with no player or tool involved. That doesn't match survival mining, and it can't tell whether a block's drops really come from its loot table as a player would get them. I'll move these call sites, including the raw iron rose, fungus cap, blue mycelium, dense coal and amber egg tests, to a test player's destroyBlock. Each test player is built with an empty hand or air and placed near the block. The other assertions in those tests, about spreading, lava, dust and whelps, should still hold under player mining, and that needs a check.

The new test mines cyan stone, then places scum and lowers a player into it through m_6027_ before calling m_7892_, so scum breaks from entity contact. It should show exactly the two ItemEntity drops, in order: cyan stone's item, then scum's. That pins down one drop per block through the loot tables and no extra drops.